The Realm module mediator for the favourite bus and stop models has accumulated clutter that makes it harder to read and maintain. The column-info factory reads each proxy's object schema info into a local that is never used. A comment in the class-name lookup refers to its counterpart by an unclear name. The thread-local object context is cast to a type it probably already has. I want the mediator tidied so it does only what it needs to, with comments that name real methods. Behaviour for all six model classes must stay exactly the same.

In createColumnInfo, every branch reads a static objectSchemaInfo field from the matching proxy class into a local, then builds the column info from the shared schemaInfo argument and ignores that local. The existing comment says as much: the read has no use of its own. This holds for all six branches: SearchedBusStop, SearchedBus, FavoriteBusStop, FavoriteBusAndBusStop, FavoriteBus and AlarmSetData. So the locals are dead code, and the comment that apologises for them goes too. The fallback that throws the missing-proxy-class exception stays as it is.

One subtlety needs a check before I drop these reads. Touching a static field of the outer proxy class forces that class to initialise, while constructing the nested ColumnInfo class does not necessarily do so. If any proxy's column info depended on side effects of the outer class's static initialiser, removing the read could change timing. The column info takes only schemaInfo, so this is probably not an issue, but I will glance at the proxies' static blocks to confirm. I prefer deleting the lines outright to keeping them or suppressing the unused-variable warning, because keeping them only suggests a dependency that isn't there.

In getClazzImpl, the comment says names must match those returned by "k". It is unclear what k means. The method it must mirror is getSimpleClassNameImpl, which maps classes to the same strings that getClazzImpl maps back. I will name that method explicitly and wrap the line to keep it readable. The string comparisons themselves stay untouched, because the round trip between the two lookups is the invariant that matters.

In newInstance, BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext. If objectContext is declared as a ThreadLocal parameterised with that type, the cast is redundant. I still need to confirm the declaration in BaseRealm. If it turns out to be a raw ThreadLocal, dropping the cast would not compile, and the declaration would need its type parameter instead. The try block and the rule that the context is set before the proxy constructor runs stay the same.

For tests, the key checks are about behaviour that must not move. createColumnInfo should return the right ColumnInfo subtype for each of the six classes and throw for an unknown class. For every class name, getClazzImpl and getSimpleClassNameImpl should round-trip. newInstance should still produce a usable proxy whose realm and row come from the context set on the current thread. The existing Realm open and query paths for favourites and alarms exercise most of this.